Several screens and mappers still convert numeric values with explicit toDouble() calls even though those values are probably already doubles. Examples are the QC report's location latitude and healthy count, and the top-up and bid-detail amounts. The conversions are noise, and they make it unclear what type each field really has. The code should use the values directly, with the displayed results unchanged.

In QcReportMappingCollector, the LocationQc mapping reads dataNetwork.location.coordinates.lat and calls toDouble() on it before falling back to 0.0. The longitude next to it is already used directly with ?: 0.0. healthyCount gets the same treatment, with ?.toDouble() ?: 0.0. The other call sites do the same thing: PayTopUpActivity converts subTotal, gstAmount and gstPercentage, and the bid details fragment converts priceperunit*quantity before formatRupees. My reading is that these fields are probably typed as Double in the network models now, so the calls convert a Double to a Double. That is why lat can mirror long. I will check that the model declarations really are Double?, because if lat were still Float or a string the code would not compile without the conversion.

I keep the null fallbacks as they are, so a missing latitude or healthy count still becomes 0.0. Only the redundant conversion goes. I am not changing the defaults, and I am not adding nullability handling elsewhere. A mapper test should pin down that a null lat or healthyCount gives 0.0 and that a present value passes through unchanged. The remaining call sites in other files still need a look for the same pattern.